The blackjack interface needs a plain button background that fits each button's width and height, looks lighter when hovered, and can optionally carry a gold frame. The sprite factory can only make fixed-size cards right now, so its buttons have no proper face.

Today SpriteFactory only produces card art: face lookups by code and drawCard, which always paints a CARD_WIDTH × CARD_HEIGHT image. BlackjackWidget sizes each button from a label, a width and a height, and needs a face of exactly that size. I'll add a public factory method that takes framed, hovered, width and height. It draws into a TYPE_INT_ARGB BufferedImage in the same style as drawCard: a brown fill that is lighter when hovered and a dark one-pixel border at the outer edge. When framed, it adds a gold rectangle inset by one pixel, brighter when hovered. It returns new Sprite(image, false). Taking the size as arguments, instead of fixed constants, lets the widget pass its own button dimensions. Very small sizes need care. A zero size would make BufferedImage throw, and below 3 pixels the inner frame has a negative size, so it probably just draws nothing.

Callers also have to change. The widget's button builder now calls the new method with both flags false, and it still reuses that one sprite for hoverSprite, so the hovered variant is not used there yet. The card-back image switches to getCardBack through addSpriteImage. The empty cells also move to addSpriteImage, and enableHover no longer sets hoverHighlight. A test should sample pixels: the corner should be the dark border, the fill colour should change with hovered, and pixel (1,1) should be gold only when framed.